The class documentation parser misses method detail text. It looks for the method_detail (or method.detail) anchor among the ancestors of each candidate element. In real Javadoc pages the anchor sits beside the content as a sibling marker, not around it, so the detail section's text is wrongly dropped.

Today, for each candidate element x, the parser keeps x.text() only if x.parents().select("a[name=method_detail]") or the method.detail variant finds something. That asks whether some ancestor of x contains such an anchor anywhere inside it. Javadoc emits the anchor as an empty marker placed before the detail content. So the test says nothing about position. It passes for anything under a shared container, even text before the anchor, and it fails when the shared ancestor is missing. What I actually need is "x comes after the anchor."

For each candidate x, I'll look up the anchor per name with doc.select(...).first(). Then I walk up from x, including x itself, and return true if some element has the same parent as the anchor and a larger siblingIndex. That means x lies in a later subtree of the anchor's parent. A missing anchor, or reaching the root, returns false, so the result stays a plain boolean. One limit: if the anchor is nested deeper than x's relevant ancestor, no match occurs. A test should use a Javadoc-like page and check that text before the anchor is excluded, text after it is included, and that the method.detail spelling also works.